In the company-detail screen, the two phone numbers read from the JSON response are held in a reused scratch variable and then copied into finals called tel1_1 and tel2_2. It is hard to tell which click handler dials which number. The code should name each number clearly, and every button should keep dialing exactly what it dials today.

Right now the JSON callback reads "publishphone" into temp1 and copies it into the final tel1_1. It then overwrites temp1 with "mobilephone" and copies that into tel2_2. The finals exist only because the anonymous OnClickListener classes need effectively final captures, and reusing temp1 adds a step for no reason. The names tel1_1 and tel2_2 also look too much like the unrelated tel1 shown in textView19. That makes it easy to misread which handler dials which number.

I'll declare two finals straight from json.getString, named publishPhone and mobilePhone after their keys, and drop the temp variable. The handler on the tel1 ImageButton dials the mobile number and the other handler dials the publish number. I keep that pairing exactly as it is, so this stays a pure rename with no change in behavior. The Data.tag and Data.logtag assignments stay untouched. There is nothing to test beyond checking that each button still builds the same ACTION_CALL "tel:" URI as before. Similar small tidy-ups fit the other activities, such as the needless String copy in Demanddetail and the static Thread.sleep call in NearActivity.